The library screens test declares its own content provider that answers no cursor. A provider that does the same thing is probably already declared as FoldersTest.NoCursor, so the test code carries the same stub twice. The duplicate should go, and the empty-list test should keep covering the case where the media store returns no cursor, so there is a single shared stub to maintain.

LibraryScreensTest defines a nested NoCursor class extending ContentProvider. Its query returns null, getType and insert return null, and delete and update return 0. The only place it is used is screensWithNothingShowEmptyList. On the first pass (store == 0) that test registers the provider under the "media" authority through Robolectric.setupContentProvider. On the second pass it calls Device.mediaStore(""). FoldersTest appears to declare an equivalent public NoCursor, which makes this copy redundant. I still need to check that FoldersTest.NoCursor is public, static, and just as inert. If its query returned anything other than null, the first pass would quietly stop testing the no-cursor path.

My plan is to reference FoldersTest.NoCursor directly. The alternative, moving the stub into a shared test helper, would mean touching another file for one tiny class, and it's better to keep this change to one file. After the nested class is gone, the imports of ContentProvider, ContentValues, Cursor and Uri are unused and should be deleted. The test keeps its existing assertions: for each screen in SCREENS, both the null-cursor store and the empty-string store must produce an empty list and must not crash. Nothing else in this file needs to change.